The picture selector cannot crop. Screens like the member profile used an older cropping launcher to pick a square avatar (1:1, 200×200), but the in-app selector only returns the raw path of whatever the user taps. Callers need a way to ask the selector for a cropped picture, with aspect ratio and output size, alongside its colours, select mode and request code. A single pick should then come back as the cropped file, so the avatar flow can move onto the selector without losing its crop step.

Today ImageConfig carries the loader, the status bar and title bar colours, the single or multi flag, and the request code. Nothing in it describes a crop, so the selector screen has no means of knowing a caller wants one. The config is built through its Builder and passed to the selector as a Serializable intent extra. Whatever I add has to be set through the builder, kept as a final field like the others, and survive serialization.

I'll hold the crop as a nullable int array of aspect x, aspect y, output width and output height. I'll set it with a builder method crop(aspectX, aspectY, outputX, outputY) that matches the signature ImagePicker gets, and read it back with getCrop(). Null means no crop, which keeps every existing caller unchanged without needing a separate boolean. An int array serializes without extra work. A small value class would be tidier, but it would also have to be Serializable, and the picker side passes the same four ints anyway. The builder default stays null.

The selector activity has to check getCrop() only in single-select mode. A tap then hands the file to the cropper instead of returning the path, and the cropped file's path is returned from onActivityResult. In multi-select the crop is ignored. The picker has to copy its crop into the config it builds, and that wiring probably lives in PickerLauncher, which still needs a look.

A test should pin down that a config built without crop reports null, and that crop(1,1,200,200) comes back as those four values in that order after a serialization round trip.